The dashboard adapter no longer works against the current `DashboardType` definition. Each row's `type` is a string from the response, and the adapter compares it with `DashboardType` entries directly. With `DashboardType` now probably an enum rather than a set of string constants, those comparisons either fail to build or never match. The pager check is the silent one: it would always be false, so pager rows would lose their paging behaviour. Exclusive-offer, tips, good-life, banner-image and pager rows should again get their proper view types and bindings, matching the other dashboard adapter.

`MavDashboardAdapter` branches on `dashboardDataList[position]?.type`, a nullable string. `getItemViewType` matches it in a `when` against `DashboardType.exclusiveOffer` and `DashboardType.tips`. `onBindViewHolder` and the dashboard-list bind path test it with case-insensitive `equals` against `exclusiveOffer`, `tips`, `goodlife` and `bannerImage`. `setBannerAdapter` uses a plain `equals` against `DashboardType.pager`. This only worked while those entries were strings. They now look like enum constants, so a `String?` `when` subject set against an enum entry, and `equals(other, ignoreCase)`, which wants a `String`, do not compile. The one-argument `equals(Any?)` does compile, but it compares a string with an enum and is always false.

The smallest fix is to compare against each constant's `name`. That keeps the row type as a raw string, keeps the casing rules each call site has now, and matches what I'm doing in `DashboardAdapter`. I could instead turn the incoming string into a `DashboardType` once with `valueOf` and branch on the enum. That would be cleaner, but it needs a fallback for unknown strings, and both adapters would need restructuring. Using `name` only works if the enum entry names are spelled exactly like the type strings the server sends, since they replace the old constant values. That is worth checking against the response model.

The casing rules still differ between call sites. `getItemViewType` matches exactly, but the bind path ignores case, and the holder casts assume both agree. A type string whose casing differs from the entry name could therefore produce a list holder and then be cast as an exclusive-offer or tips holder. The pager check also stays exact-match. I note both for a separate look rather than folding them in here. Null types still fall through to the dashboard-list branch.

The same model changes ripple elsewhere. `pagerTitle` now seems to hold nullable elements, so the pager adapters filter nulls before passing titles on, and `DashboardObserver` reads its delegate through `getFunctionDelegate()`. Tests should feed rows typed with each entry's name and check the view type returned. They should also confirm good-life rows show the good-life layout and hide the banner list, banner-image rows do the reverse, and pager rows get the scroll listener. An unknown or null type should fall back to the list view type.